The lottery list fragments don't build against the current libraries and generated protobuf classes. They use opaque single-letter members, such as reading the packed payload of an Any through i(), and they type their item lists with the old L.A message. They also import LotteryApi from a package where it no longer lives. The shared list and paging fragments need to compile again and keep the same behaviour, using the proper protobuf and library API names.

Today BaseLotteryListFragment keeps a List<L.A>. Both the initial load and the paging call unpack the Any with L.AS.parseFrom(data.i()), and the fragment imports LotteryApi from com.wb.lottery.api. The Any accessor that returns the packed bytes is getValue(). LotteryApi now sits under com.wb.lottery.net. The list entry type is now LotteryMessages.LotInfoResponse, which is also what onFirstIssue in BaseChildTabFragment and the records lists in the open-record fragments move to. So I'm switching the import, the items field type, the local variable in the paging code and both parse calls.

The wrapper stays L.AS. items.addAll(as.getAList()) then only compiles if getAList() yields LotInfoResponse, and I still need to check that in the generated code. I'm keeping the logic itself as it is. Parsing comes before items.clear(), so a parse failure leaves the old items in place. The paging cursor is still getA1() of the last item, or null when the list is empty. The sibling fragments get the same treatment, including the readable SmartRefreshLayout and FragmentTransaction method names. Subclasses that read items probably need their types updated too. A test should check that a valid AS payload replaces the items, that a corrupt payload keeps them, and that the next page request uses the last item's a1 as its cursor.